When one of these suspending operations is suspended at its last step and then resumed, the transaction it was using is gone, because the saved state no longer holds it. Resuming at step 3 should find the same transaction it had before suspending, so the work afterwards runs against it and not against nothing.

In each of the three places where the block moves into stepIndex 3, it saves its live values into the state slots before the final call. Today stateA gets the row or rows, cursor is nulled, and stateB is nulled too. The comment in one of them says the transaction and cursor are dropped because nothing after the last call reads them. That is wrong for the transaction: a resume at step 3 reads it back out of stateB, so it comes back null. The cursor really is unused after that point.

The fix is to store transaction in stateB in all three places and keep clearing the cursor. I also need to correct the comment so it no longer says the transaction is cleared. stateA keeps holding row or rows, since the contents loop and the version math still need them. A test should suspend at step 3, resume, and assert that the restored transaction is the same instance that was saved.